The teaching-experience list screen is out of step with the list widgets and data layer it depends on. It drives the pull-to-refresh and swipe list through single-letter methods whose purpose is unclear. It requests its data through a tutor-info API call that it should no longer use. Its event handlers are protected, so bus events probably never reach them. As a result, refresh, loading, and swipe-to-delete on this screen cannot be relied on. The screen should load its list on open and on pull-down, stop the refresh indicator when a response arrives, and close and remove a row after a delete. Sibling list screens need the same fix.

Right now the setup code configures a PullToRefreshSwipeListView and the SwipeListView it wraps by calling methods named b, c, d, a, h, i, j, k and g. The names give no hint of what they do: disable pull-up and scroll loading, get the inner list, attach the refresh listener and swipe listener, set the swipe mode, action and animation time, set a left offset of two thirds of the screen width, set choice mode, close items on scroll, and start a pull refresh. Data is requested through dataCenter.getTutorInfoApi().requestTeachingExperienceList(). Every onEventMainThread handler is protected.

I plan to move each call onto the named method that matches its existing role. That means setPullLoadEnabled(false), setScrollLoadEnabled(false), getRefreshableView(), setOnRefreshListener, setSwipeListViewListener, setSwipeModeDefault, setSwipeActionDefault, setAnimationTime(getAnimationTime()), setOffsetLeft, setSwipeChoiceMode, setCloseAllItemsOnScroll and doPullRefreshing(true). In the handlers, the two completion calls become onPullDownRefreshComplete and onPullUpRefreshComplete. The total-count handler uses closeItem and dismissItem. I'm keeping the order and the arguments exactly as they are rather than tidying anything up. The animation-time call just writes back the value it reads, and I leave it that way so behaviour doesn't shift. loadData becomes dataCenter.getNetClient().viewTeachingExperience(). It stays fire-and-forget, with the result still arriving as a TeachingExperienceListEvent.

The handlers become public. The bus probably finds onEventMainThread methods by public reflection, so protected ones are likely skipped without any error, and ResumeTutorEvent, TutorSearchEvent and the list events would never reload or refresh the screen. I could have wired the callbacks some other way, but keeping the onEventMainThread naming convention and only changing visibility fits the registration that is already in place. It also matches what the sibling activities need.

Some edge cases need care. The offset is still computed with integer division before the float cast, so a 1080-pixel screen gives 720.0 and a 1000-pixel screen gives 666.0. I keep that as is. In the list handler, both refresh-complete calls still run before the null/non-200 early return, so the spinner stops on failure as well as on success. In the total-count handler, a null count still throws on intValue, and the catch only prints the stack trace. I'm not changing that here, but whether closeItem receives a boxed Integer or an int still needs a check against the library's signature.

The same renames, the move to the net client, and the public handlers also apply to ActivitySuccessCaseList, TActivityStepsList, TActivityCollectList and other list screens. Those show related adjustments too, such as the cache package move and the image event getters. A test should check several things. Posting each event type should reach its handler. A failed or null list event should still trigger both completion calls and leave the rows alone. A 200 total-count event should close and then dismiss the row at that index. The initial setup should trigger one pull refresh, which in turn should call loadData.